The `Condition` model exposes its derived color and icon through `getTypeColor()` and `getIconType()` functions, and it still calls the deprecated `toUpperCase`. That is inconsistent with the other domain models, which are moving to read-only properties. Callers should read these values as properties, with the same matching behaviour as today.

Right now `Condition` has two functions. One matches `color` against the `DayInfoColor` names and the other matches `icon` against the `ConditionIconType` names. Each one upper-cases the string with `Locale.ROOT` and falls back to `NONE` when nothing matches. `DayInfo` is being moved from getter-style functions to computed properties, so I'm giving `Condition` the same treatment: `typeColor` and `iconType`, each with a custom `get()`. I keep the custom getter rather than an initialized val. Since this is a data class, the values should still follow `color` and `icon` on every read, and they should stay out of `equals`, `copy` and the constructor. While I'm here I'm also replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. For these enum names that gives the same result.

Java interop stays the same, because the properties compile to `getTypeColor()` and `getIconType()`. Kotlin call sites still need a look, since any `getTypeColor()` calls there have to become `typeColor`. A test should check that a lowercase color finds its enum value, and that unknown or empty strings give `NONE` for both properties.